Every screen that extends the base full-screen activity always hides the system bars, so the full screen setting does nothing. The setting should be followed: the bars stay hidden when it is on or has never been set, and show when a user turns it off.

Today FullScreenActivity.onCreate calls switchToFullScreen without a condition, so the dashboard and every other subclass hide the system bars whatever full_screen_key holds. I want onCreate to read the default shared preferences and call either switchToFullScreen or switchToNormalScreen. An absent key should count as on. I will also write true into it, so the settings screen shows the same state that the window shows. I will make the check a public method rather than keep it inside onCreate, so a screen can probably call it again after the setting changes.

Because this is a pro-only setting, MainActivity has to configure billing and reset invalid values before super.onCreate reads the key. Otherwise a leftover false from a lapsed user would show the bars once. Tests should check that a pro user who has the setting off gets visible system bars, and that leftover pro settings are reset before the dashboard uses them.